In the command post list fragment, the field passed as the first argument to `sendPostQuick` is named `page2`. That name suggests a page counter, but the page is already tracked by `pageIndex`, and the value looks like an action or list type. The field should get a name that says what it carries, so readers stop mistaking it for paging state. Request behaviour must not change.

`CommandPostListFragment` keeps a field `page2`, initialised to 1, and passes it first to `feedRequest.sendPostQuick`. It does this in both load modes and in the refresh path, which resets `pageIndex`, `lastId` and `page` but deliberately keeps `page2`. The real paging lives in `pageIndex` and `lastId`. `page2` sits where `NewPostListFragment` passes `actType` to `sendPost`, so it is probably the action type that `sendPostQuick` expects too. I'll check that parameter's meaning before committing to the name. The sibling fragments are having their numbered page fields renamed to `pageNumber`, and following that pattern here would be tempting. It would be wrong, though: this value is not a page, and `pageNumber` would sit confusingly beside `pageIndex`. So I'm naming it `actType`.

This is a pure rename. The initial value and every call site's argument order stay the same, and the refresh comment that mentions `page2` has to be updated so it talks about keeping `actType`. I'll search the file for any other use of the old name. A test, if one is practical, should check that the first argument sent by `sendPostQuick` is still 1 in mode 1, in mode 2 and after a refresh.